The experience detail screen does not build against the current shared helpers. Its network calls are chained through single-letter methods (`c`, `a`, `b`) whose meaning is unclear. It also calls date-formatting and session accessors that no longer match what the neighbouring news, ranking and quote screens use.

I want the screen to compile again and behave exactly as before: load the experience, its admin profiles and its voters, send upvotes, and delete. It should read like the other screens, so the whole app builds and this screen stays maintainable.

Right now every request on this screen follows the same pattern. It calls an `api` method, then `.c(...)` with an `ApiClient.ResultExtractor`, then `.a(...)` with an `ApiClient.SchedulerTransformer`, then `.b(...)` with a `CallbackSubscriber` wrapping a `ResultCallback`. That pattern covers `loadExpDetail`, the admin profile batch via `getUserList`, `loadVoteList`, the upvote via `userVote`, and the delete inside `unregisterCloseDialogReceiver`. The date label is built with `DateUtils.parseDate(experience.createtime, "yyyy-MM-dd")`. The upvote fills `clubid` from `session.getClubId()`, and on success it appends `session.getCurrentUser().profile` to `voteUsers`.

The single-letter names are unclear, but the arguments make the intent obvious. The extractor turns a wrapped response into its payload, which is a map step. The scheduler transformer is applied to the whole stream, which is a compose step. The callback subscriber is the terminal subscribe. So I'll write them as `map`, `compose` and `subscribe`. The related screens (NewsDetailActivity, RankingActivity, ComparedUserDetailActivity) are moving to exactly those operators. They are also moving to `DateUtils.formatTime`, `session.getDefaultClubId()` and `session.getSecret().profile`, so this screen should match. I still need to check that `formatTime` accepts the same `createtime` value and pattern string, and that it produces the same text `parseDate` did. The label should stay "yyyy-MM-dd" here, not switch to the slash format the other screens use.

I'm not pulling the repeated map/compose/subscribe chain into a shared helper on this screen. That would be tidier, but it would make this screen diverge from every sibling that is being updated the same way in place. It would also widen the change beyond restoring behaviour. The `ResultExtractor`, `SchedulerTransformer`, `CallbackSubscriber` and `ResultCallback` types stay as they are. So do the callbacks' bodies, apart from the upvote's profile lookup, and the `ErrorToaster.handleErrorWithFallback` calls. Only the method names around them change.

There are a few edge cases. In the upvote success branch, the profile I append must be the same type as the entries already in `voteUsers`, or `showVoters` will misbehave. I should confirm that `getSecret().profile` is the same model `getCurrentUser().profile` returned, and that it is populated whenever a user can reach this screen. For the vote's `clubid`, I keep reading from the session rather than the activity's own `clubId` field, which `loadExpDetail` uses. Swapping sources would quietly change which club the vote is recorded against. The diamond in `new CallbackSubscriber<>(...)` must still infer cleanly from the typed `ResultCallback` once the preceding call is `compose`. The typed generics on the extractor and transformer should keep that working.

Other activities need the same treatment. The ones I know about are the news detail, ranking and compared-quote screens, and there are probably more that use the old operator and helper names. The project won't build until all of them are consistent. The method named `unregisterCloseDialogReceiver` actually performs the delete request. The name is misleading, but renaming it is out of scope for this change.

Tests should check a few things. The screen compiles, and a successful detail response reaches `bindExperience` with `expinfo`. The time label for a known `createtime` renders in "yyyy-MM-dd" form. A successful upvote adds the current user's profile to the voter list and sets `hasVoted`. The vote request carries the session's default club id. A failing request on any of these paths still goes through `handleErrorWithFallback` and does not crash.